Statements whose SELECT keyword is followed by a newline or tab instead of a space are misclassified. executeQuery rejects them, execute runs them as updates, executeUpdate lets them through, and preparing them fails the select check. Multi-line queries from editors and formatters are common, so this breaks ordinary use.

Two related problems should be fixed too. After getMoreResults, getUpdateCount still returns the previous count rather than -1. When describing a prepared select fails, the error is swallowed and a result set is built anyway. That error should reach the caller.

Every SELECT test in this class looks for the literal "SELECT " with a trailing space. executeQuery and execute use indexOf on the trimmed, uppercased text, and executeUpdate does the same. The prepare path uses a case-insensitive regionMatches against the same seven characters. So "SELECT\n* FROM t" or "SELECT\t..." fails all four tests. executeQuery raises vendor code 205 for a perfectly valid query. execute sends it to connection.execute as an update and returns false. executeUpdate does not raise 210 for it. Prepare raises S251. The existing comments even admit that a newline or tab is rejected.

I will use one private static helper with a single rule in all four places, so they cannot drift apart again. The text must start with "SELECT", be longer than six characters, and have a whitespace character at index 6. Character.isWhitespace covers space, tab, newline and carriage return. A regex or a list of allowed separators would work, but a short startsWith check plus one character test is simpler. It also keeps the existing input: every caller has already uppercased and trimmed the text. One exception is executeUpdate, which discards the result of temp.trim(). Its comment says sasify has already trimmed the string, so I will leave that alone. At the prepare site the text is already uppercased, so the case-insensitive compare is not needed.

Edge cases: a bare "SELECT" is still rejected because the length must exceed six, as before. "SELECTED" or "SELECT(" are still rejected because the seventh character is not whitespace. Only the whitespace set widens.

getMoreResults closes the current result set but never touches updateCount. A caller that loops until there are no more results and getUpdateCount returns -1 would probably keep seeing a stale count from an earlier update. Resetting updateCount to -1 at the start of getMoreResults fixes this. Before merging I will check that nothing later in that method relies on the old value.

In the prepare-and-describe routine, a ShareNetException from describe() is caught, the server statement is destroyed, and the exception is dropped. The caller then goes on as if describe had succeeded. The method already declares ShareNetException, so rethrowing after destroy() keeps the server-side cleanup and surfaces the failure. The callers of this routine still need a look to confirm they convert or pass the exception on properly instead of leaving half-built state.

Tests should check that "SELECT\n* FROM t" and a tab-separated query succeed in executeQuery and prepare. Execute should return true for them, and executeUpdate should reject them with vendor code 210. "SELECTX ..." and a bare "SELECT" should still be refused. After an update through execute, calling getMoreResults should leave getUpdateCount at -1. A query that fails describe should raise an exception from prepare rather than return a statement.